In the dimension list, drilling or pressing the expand/collapse key when no row is selected makes the list fail, because a selected index of -1 is used to fetch an item. Also, "go to top" sometimes fails to select the first row. Drilling and keyboard expand/collapse with nothing selected should quietly do nothing, and going to the top should always leave the first row selected.

In doDrill, after the DimensionListEvent comes back unconsumed, the code calls dm.elementAt(row) directly and then dlItem.getDrillState(). The later null check on dlItem doesn't help, because elementAt is already called with -1 when nothing is selected, and that probably throws. handleKeyPressed has the same pattern with getSelectedIndex(), and it also has an early "dlItem == null || state == 0" return that never gets a chance to run when nothing is selected. I'll guard both lookups on the index being greater than -1 and make dlItem null otherwise. The state then falls back to DRILLSTATE_NOT_DRILLABLE in doDrill and to 0 in the key handler, so each method's existing bail-out path takes over. I prefer this to wrapping the calls in try/catch because it feeds into checks the code already has. Indices past the end are not guarded; that is left as it is.

In doGoTop, the final selection is tied to "z != n". From the name I'd expect it to decide whether the top row is already selected, so comparing against 0 is probably what is meant. Before settling that, I want to confirm what z and n hold earlier in the method. Tests should cover doDrill(-1), the expand/collapse key with an empty selection (neither should throw and neither should change anything), and doGoTop from a lower selection ending with index 0 selected.